The avatar refresh in EnglishFragment passes strings to AppUtils.isEmpty through explicit (Object) casts. The casts add noise, hide which overload is meant and make the avatar logic harder to read. The checks should read plainly while the avatar and placeholder behave exactly as they do now.

When the user info refreshes, the code sets tv_name and, only if userInfo.avatar_url is non-empty, goes on to the avatar. It drops the img_head placeholder only when lastAvatarUrl is non-empty and differs from the new URL. Every emptiness check casts its String to Object first. That forces the Object overload of AppUtils.isEmpty, if there is more than one, and gives the reader nothing. I drop the casts and pass the strings straight in. This matches the other cleanups of redundant casts around helper.getView.

Without the cast, Java may pick a String-specific overload instead. So I still need to look at AppUtils and confirm it treats null and "" the same way the Object path does. If it also trims whitespace, the behaviour would change. I keep the inner re-check of avatar_url and the equals comparison as they are, so control flow stays identical. A test should pin down four cases: an empty URL keeps the old image, the first non-empty URL keeps the placeholder, a changed URL drops it, and the same URL leaves it untouched.